Removing an app from the most-used list does not delete its stored click record when the user has no current tenant or no role. The list entry disappears, but the stale record stays in the database and the app can come back. It should be deleted in every case.

When an app is removed from the most-used list, the code looks up the matching ClickMenu with the greenDAO query builder. It filters on MenuId, UserId, OrgId equal to currentTenantId, and RoleId equal to roleId, then calls unique(). If currentTenantId or roleId is null, eq builds a condition like "= NULL". In SQL that never matches, so the query returns nothing, the null check skips the delete, and the stored record survives. The records saved for these users probably have a null OrgId or RoleId, so they can never be found.

I'll choose the condition per value: isNull() when the value is null, eq() otherwise, for both OrgId and RoleId. I'll leave MenuId and UserId alone, since they are probably always set. The existing comment warns that unique() throws if more than one row matches, and matching nulls correctly could bring up duplicates that were never reachable before, so that case is worth checking. A test should store a record with a null org and a null role, remove the app, and confirm the row is gone. It should also confirm that records with non-null values are still deleted.